The reminder settings screen has the daily digest choice backwards. When the server says no daily digest, the screen should show the "when due" choice with no digest time row. Choosing "once a day" should save the digest and keep reminders on. Today the displayed choice and the saved value disagree with what the user picked, so reminders arrive in the wrong mode.

Right now `saveSettings` treats `isWhenDue` as "remind whenever a task is due". It stores `newDigest = !isWhenDue` and turns reminders on only when some task type is on. `isWhenDueSelected` returns `!useDailyDigest`. The settings screen seems to use the opposite meaning: it passes the digest flag under the `isWhenDue` name and shows its digest state when `isWhenDueSelected` is true. So the two inversions do not cancel. The screen shows the wrong option, and tapping "once a day" saves when-due instead. Choosing the digest also does not count as wanting reminders, so it could switch reminders off if no task type is on.

I'll fix the meaning inside this fragment and leave the screen alone. `newDigest` becomes `isWhenDue` as passed. `newReceive` becomes true when the digest is chosen or any task type is on. `isWhenDueSelected` returns `useDailyDigest`. I'll record the odd parameter meaning in the Javadoc, because renaming it means checking every caller of the screen, which still needs a look. Whether turning reminders off still sends `ReceiveTaskReminders` false depends on what the screen passes for that flag on that path, so I need to check it.

The test should cover three things. With `UseDailyDigest` false, the when-due checkmark is visible and the time row is gone. Tapping the daily digest row sends `UseDailyDigest` true with `ReceiveTaskReminders` true. Tapping the on/off row afterwards still sends reminders off and the general task type off.